When a file is extracted from an archive for preview, the progress dialog shows extracted bytes as a plain raw count. Users can't easily read how much has been extracted. The progress should be displayed in human-readable size units, matching the file's size.

When extraction starts, the preview activity sets the dialog total with initTotal from the selected item's size and resets extractedBytes to zero. It then calls updateProgress with that count, and updateExtractProgress calls it again as bytes arrive. What the user sees is a bare byte number, which is hard to read for large entries. The progress dialog probably already offers updateProgressWithUnits, which formats the value as a size, so I'll use it at both call sites: the initial zero update and the repeated updates. Both sites have to change together, or the first display would be formatted differently from later ones. I'd check that initTotal renders the total in matching units so the two values read consistently.

The cancel button and dismissal behaviour stay as they are. The null check on progressDialog in updateExtractProgress stays as well, since the dialog can be dismissed mid-extraction. A test should check that zero bytes renders sensibly with a unit. It should also pin down that the displayed progress uses units at a value that crosses a unit boundary, for example past a kilobyte or megabyte.